Descriptive comments across the data sources, UI helpers and tests restate what the names and signatures already say, and some are probably drifting from the code. Maintainers want these comments gone everywhere, with no change in behaviour, so that nothing can mislead readers.

In the clip paging class, a block comment describes the filter params, the ad row and the factory role, and it names a liveSource. Its nested Factory has a one-line note explaining that the dataSource field is the same object as dataSourceLiveData. Other files have similar notes: the comments source, the section, follower and thread sources, the alias classes ClipStateMapper, ItemDiffCallback and DiscoverLoadStateObserver, ChallengesObserver, and StartTest. Most of these comments only repeat what the code says, and prose like this goes stale without anyone noticing. I am not sure, for example, that the liveSource named here matches a field in this class. Removing the comments is cleaner than trying to keep them accurate.

Only comments change. Every declaration, field alias and statement stays as it is, including the ThreadDataSource ordering, where the state is posted to the main executor after the page's items. That ordering must be kept even though its explanation goes away. Other files need the same cleanup. No new test is needed. The build and the existing tests, StartTest included, should pass unchanged, which confirms that behaviour stays the same.